The TV login presenter keeps its own copy of the email-verification check and its own record of where the user came from for sign-in analytics, so it can drift from the rest of the app. Its stored email and password can also be unset when login is submitted. It should use the shared logic and never start a login with missing credentials.

Today the presenter sends `AppEvents.SignIn` with a `cameFrom` value for both success and failure, and `onLoginError` uses a local `isEmailVerifyEvent(event)` helper to skip analytics and error display for email-verification events. I want the email-verification test to live with the event type, so every login screen classifies these events the same way. I also want the origin to be read through an accessor at the moment the event is sent, rather than held in a field. The shared definitions that replace these still need a look elsewhere in the project. The non-verification error path, with its sub-code and message handling, keeps its current behaviour.

The stored email and password are probably nullable, because they are only set once `onEmailChanged` and the password callback fire. Before calling `performLogin` I turn a null value into an empty string, so the use case gets empty credentials and reports a normal failure. I prefer that to asserting non-null and crashing. Tests should cover three things: submitting with untouched fields calls `performLogin` with empty strings, verification events send no failure analytics, and both sign-in events carry the expected origin.